The `/clan version` test sits in the abstract `ClanJobs` suite, so it probably runs again for every storage-backed subclass. The version output has nothing to do with clan storage. It should run once, alongside the start-up and help checks, so the suite stays lean and each class tests what it is named for.

Today `versionShowsTheConfiguredVersion` lives in the abstract `ClanJobs` class. It ops "Vera", types `/clan version`, expects as many lines as the `VERSION` list in `DestinyClans.Lang`, and expects the configured `Version` string in them. Because the class is abstract, each concrete subclass probably inherits and reruns the test, though nothing in it touches stored clans. `StartTest` already covers start-up in clans.yml mode and the help output. A version check belongs there, so I'll move the test body over unchanged and widen the class doc comment to mention the version.

I'm moving it rather than copying it, so the duplicate runs stop. In `StartTest`, `type`, `List`, `assertEquals`, `assertTrue` and `DestinyClans` are already in use, but I still need to check that `op` is reachable there. In `ClanJobs`, some imports such as `List` or `assertTrue` may become unused after the removal and need a look. The test itself stays the same: the line count matches `VERSION`, and the joined text contains the configured `Version`.